The playlist repository can only give a profile's channels with their favourite flag, in whatever order the server sent them. The screens need more from it. Channels should follow the order of their categories. A profile needs its favourite channels in the order the user added them, and the categories that actually hold its channels. Users need to search channels by name a page at a time and to have the last watched channel remembered. The screens also need one combined view of the playlist: channels, categories, region and validity. A failed fetch or a failed save should be logged, and say which of the two it was.

Today `forcedLoadPlaylist` fetches the playlist on the IO dispatcher and parses it with Gson. It writes the playlist record and the categories through the DAOs, then pushes the channels into the `channels` subject. `getChannels` combines that subject with the favourite ids, a `Set<Int>`. It drops non-kids channels for the KIDS profile and marks favourites. `getChannel` picks one channel out of that list. There is no ordering, no favourites list, no category view, no search and no way to remember the last channel. A set of favourite ids cannot keep the order they were added in. So the favourites side has to change as well: it should store an ordered `List<Int>` and gain toggle and clear operations.

Everything else here is RxJava. So I rewrite the load as a `Completable` on the io scheduler and bridge it to the suspend signature with `await`. The parsed channels go into a volatile `loaded` field, and the subject is only fed in `doOnComplete`. That way subscribers see new channels only after both the fetch and the store have finished. Fetch and store failures are logged with separate messages before the emitter errors. I could have wrapped the old `withContext` blocks in try/catch. But the callers of the other methods already expect Observables, so keeping one style is simpler.

For the profile views I build a single `combineLatest` over channels, favourite ids and the categories flowable, with a variant choosing the result. Channels are sorted by the `sort` of their first category, and those with no known category go last at `Int.MAX_VALUE`. The favourites list is built by walking the favourite ids and looking each up among the profile's channels. That keeps the order they were added in and quietly skips ids that are not in the profile. The categories are those any profile channel belongs to, sorted by `sort`. The helper classes from the `valvovia.repository` package that dispatch to the companion's static functions are named in a way that is unclear to me. I just keep each static's signature matching what it is called with.

`getCurrentPlaylist` combines channels, categories, the region code, and the playlist's `valid` and `total` into the new `CurrentPlaylist` domain type. The region code comes once through `fromCallable`. With `onlyFilledCategories` the categories are narrowed to those that hold the profile's channels. Otherwise all of them pass through. I still need to confirm that `getCategoriesFlowable` and `getPlaylistFlowable` exist on the DAOs. `setLastChannelId` on the presets repository needs the same check.

Edge cases matter here. `searchChannels` matches names case-insensitively and then applies drop(start) and take(limit), so a start past the end just gives an empty list. `saveLastChannel` reads the profile list once. An index outside it errors inside the Single, and that error is logged rather than crashing. It returns the Disposable so callers can cancel it. The favourite toggle inserts at the current count, so a new favourite goes to the end.

Tests should pin several things down. The kids playlist with filled categories should hold only the kids channel and the "kids" category. The default playlist should carry every category and the stored `valid`. The first filled category should be "news". Searching "S" from 1 with limit 1 should give "Second". Saving index 1 should make the last channel id "2", which the last-viewed use case then opens. Toggling favourites 2 then 1 should list them as 2, 1. Untoggling 2 should flip its flag back while 1 stays marked, and clearing should leave no ids.